The audio cache service has several loose ends. When a requested track is already in the cache, the service still stays in the foreground afterwards. URLs cached before the first cache file is selected are lost when that file is chosen. A save that is stopped halfway gives no signal and may leave a partial file behind. Download errors carry their message under the file extra, and the updater's set-downloaded action with no extras should report an error. I want each of these to behave cleanly, with tests to hold them in place.

In the service, showForegroundNotification raises activeDownloads on every call, and startDownload calls it before every early return except the isDownloading check. Per its comment, only decrementActiveDownloads lowers the count and drops the foreground notification at zero. On the already-in-cache path, startDownload sets READY, broadcasts, and returns without lowering the count, so the service stays in the foreground. I want every early return in startDownload to lower the count, and the comments to say so. The test for that path should also assert, through shadowOf(service), that the foreground is stopped.

setCurrentFile builds a fresh AudioCacheMap whenever the name is not registered, even when mergeOnLoad is true. Entries gathered in currentCache before any file was picked are therefore discarded on the first selection. The simplest fix is to keep currentCache when mergeOnLoad is set and one exists. Then register it under the new name and let the loader fill it. Merging after the load would also work, but keeping the map avoids a copy and keeps the listeners in place. The test downloads a URL first, selects "named", pumps, and checks hasFile still sees it.

For saving, the service should note when a save starts, so I am adding saveStartTime next to pendingSaveName. The saver itself needs to notice that it was destroyed while waiting for the map. It should then broadcast a CANCELLED action carrying the filename, and write no file. The test registers a map called "busy" and holds the map's monitor so the worker blocks. It destroys the saver and only then releases the monitor. It expects a CANCELLED broadcast with FILENAME "busy" and no file under app.getFileStreamPath("busy"). The receiver filter in the test setup has to include the CANCELLED action.

Two smaller contract points go with this. The download-error test should read the message from extra.ERROR_MESSAGE, not extra.FILE. So the service side must put the message there, and any receiver still reading FILE needs a look. The updater's SET_DOWNLOADED test now also sends an intent with no extras and expects the updater's ERROR broadcast. What the updater does today with missing extras still needs checking.